If someone leaves the splash screen (for example by pressing back) before its one-second wait ends, the app still opens the Login screen afterwards, popping up after the user has already left. Leaving the splash early should open nothing, so the app does not come back uninvited.

Right now the splash schedules the start of LoginActivity about a second after it comes up. Nothing ties that pending launch to the activity's lifecycle, so it still fires after the splash is paused, stopped and destroyed. I want to tie it to the lifecycle: drop the pending work when the splash is destroyed. One option is a flag that the callback checks, but cancelling the scheduled work at its source is cleaner. Whichever way the delay is set up (a Handler, a timer or a thread, which still needs a look), the cancel belongs in onDestroy. A check on isFinishing inside the callback would be a reasonable extra guard.

The regression test goes next to the existing StartApp screenshot test. It builds and sets up SplashActivity, then drives it through pause, stop and destroy well inside the first second. It then sleeps 1500 ms of real time, since the delay may run on real time rather than the looper clock, and idles the main looper so any queued launch would run. Finally it asserts that getNextStartedActivity is null. The existing test still checks that Login opens when the user stays on the splash.